This class no longer lines up with the reworked lockable base class and the record types around it. Its initialization, its registry key lookup and creation, and its configuration request must keep behaving as before. The key name must be the object name given at initialization, so that existing keys are still found and new ones land in the right place.

Right now the class initializes through `super.initialize(szName, ulMode)`. It passes `getName()` to `driver.find` and `driver.createKey`, and it builds its configuration request as a `ConfigRecord`. The base class keeps the name handed to initialization in `m_ObjectName` and clears it in `reset()`. The lock underneath it now uses a timeout-aware acquire and a release without a timeout, and its failures are reported through `ScanLog.checkStatus`. I switch the initialization call to the base's `Initialize` entry point, which the later `checkStatus` message already names as "super.Initialize". That way the object name and timeout get stored and the lock gets started. I build the key path from `getObjectName()`, which probably returns that stored name. `getName()` might return something else, such as `label`, and that would put keys under the wrong name.

For the configuration request I use `SessionCursor` in place of `ConfigRecord`, still setting `kind` to 7798788 and `command` to 7. I still need to check that its fields match. One edge case matters here. If initialization fails, `reset()` nulls the object name. The `find` call and the key path append are guarded by `Longs.isNonNegative(lReturn)`. A test should check that find and createKey get exactly the name passed to initialize.